Several boolean locals and parameters in LoginManager have names that say the opposite of what they hold, or say nothing at all. In the two Gta account migration paths, the flag read from the "copy_gta_account" preference is called "first" even though it records that migration already happened. In the Google order bookkeeping, a flag called "contains" is true exactly when the order is not yet in the list. The public loginGtarcade entry points take a bare "flag" that actually controls whether the login screen shows a close button. These names should say what the values mean, with no change in behaviour.

I'm looking at a handful of booleans in LoginManager whose names work against a reader. In both account-loading blocks near the top, the code reads PreferenceTools.getBoolean(context, "gta_account", "copy_gta_account") into isFirst, logs it next to "是否迁移过gta账号", and then takes the migration branch when !isFirst and the Account list is non-empty. The log text and the preference key both mean "has the Gta account been copied already", so a true value means migration is done, which is the opposite of "first". Anyone reading "!isFirst" naturally assumes "not the first time, so skip", and that inverts the actual logic.

The order code has the same inverted problem. isContains starts true, is set false when orderInfo already holds googleOrder, and only when it is still true is googleOrder added. So the value really means "this order is new", and the current name describes the opposite case. I'll call it isNewOrder, so the condition reads as "add if new".

For the login entry points, loginGtarcade (both overloads), loginGtarcadeSelf and loginGtarcadeImpl all pass a boolean named flag down the chain, and it ends up only as the "show_close" extra on the SdkActivity intent. Naming it showClose, in the javadoc @param lines too, tells callers what the argument does without making them trace it into the intent. The other parameters, isSelfSingleLogin and goToPage, already say what they are, so I leave them alone.

I considered inverting the migration flag's meaning or negating the order flag so that the existing names became true. That would touch the conditions and risk a logic slip for no gain. Renaming alone keeps every branch, every default value and the preference key exactly as they are. For isCopied, the log string keeps the same text and just concatenates the renamed variable. The migration logic appears twice, and it's tempting to pull it into a shared helper. But that is a separate refactor, and I'd rather keep this change purely about naming so it reviews trivially.

Parameter names in Java are not part of the method signature, so renaming flag to showClose does not affect any caller. No other file needs to change. The string keys "copy_gta_account", "gta_account", "show_close" and "go_to_page" stay untouched. That matters because the activity side probably reads "show_close" by that literal name.

Since nothing changes in behaviour, tests should just confirm that. When the copy_gta_account preference is false and the list holds a type-1 account, migration still runs, and when it is true, it doesn't. A googleOrder already in orderInfo is not added twice, and a new one is appended once. loginGtarcade(ctx, true) and loginGtarcade(ctx, false) produce intents whose "show_close" extra matches the argument, while is_self_single_login is false for loginGtarcade and true for loginGtarcadeSelf.